Several request variables carry names that describe the wrong call. In the shared helper class, both the software-configuration GET and the delete-registration POST build their request into a variable called `versionAction`. That name suggests a version check, so readers can misread what each block sends. Each request variable should be named after the action it performs. No behaviour should change, and the cleanup should cover the other places with the same kind of misleading name.

In CommonMethodConstant, two methods copy the same pattern. One builds a GsonRequest against api_app_SetSoftwareConfiguration with Request.Method.GET. The other builds one against api_app_DeleteRegistration with Request.Method.POST. Both store the request in a local called `versionAction`, set `retryPolicy = defaultRetryPolicy`, and pass it to `VolleySingleton.addToRequestQueue`. The name probably survives from copy-paste and says nothing true about either call. I'll rename them `configurationRequest` and `removeAccountRequest`, and update the two later references in each method.

Other files have the same problem. ForgotPasswordActivity calls its forgot-password request `signUpRequest`. AdapterCountryList keeps `adapterItemTypeCallback` even though the type is AdapterItemCallback. RegisterActivity has `firstName`, which holds a length, and `count1`. These names are all local or private, and the adapter one is a constructor parameter. Positional call sites don't care about a renamed parameter, but a caller using a named argument would, so that still needs a look. Request construction, retry policy and queueing stay exactly as they are. A test has little to pin down beyond a clean compile and the same requests being queued.